In the firmware-upgrade capability check, the local variable holding packageInfo.doFirmwareNotice is named bleEncryptionSupported, yet it feeds the safety-firmware callback. The name misleads readers into thinking it concerns BLE encryption. It should say what it actually represents, with behaviour unchanged.

Right now the function takes upgradeInfo.packageInfo and reads isBleEncryptionPack into requiresBleEncryption and doFirmwareNotice into a local called bleEncryptionSupported. That second value is only ever passed to onSafetyFirmware. Meanwhile onNewSecureFirmware gets requiresBleEncryption. So the name suggests a second encryption flag when the value really decides the safety-firmware notice, and that makes it easy to confuse the two callbacks.

I am only renaming the local to isSafetyFirmware so it matches the callback it drives. Renaming doFirmwareNotice itself would reach into the package-info model and its other users, and that needs a separate look. The null guard, the solar-readiness check against V182 and compareVersions, and the order of the three callbacks all stay as they are. Since nothing changes in behaviour, an existing test probably just needs to keep passing. Such a test should check that doFirmwareNotice reaches onSafetyFirmware and that isBleEncryptionPack reaches onNewSecureFirmware, without the two being swapped.